On the house list screen and the house detail screen, a blank response body from the backend should still end the wait. Either screen's list or detail request may come back empty. The loading dialog should then close and the screen should show an empty list. It should not spin forever or crash. Users on flaky connections or facing backend hiccups otherwise get stuck. We want this behaviour covered by tests so it stays fixed.

HouseListTest already drives the list search through a fake backend and checks the query sent to "/operator/getHouseInfo/list". Nothing yet covers what happens when that endpoint, or the detail endpoint "/house/getHouseholderInfo/{id}", answers with an empty body. An empty string probably fails to parse as JSON. If that parse failure escapes the success callback, or lands in a path that forgets to dismiss the dialog, the dialog stays up. The activities' response handling still needs a look. I will write tests that reproduce the case and then fix whatever keeps the dialog open.

Each test stubs the whole fixture with backend("/house/house_list.json") and then overrides one endpoint with backend.body(..., ""). It restores login and sets the permission data from DangerHouseDetailTest.permissions(). The list is reached the real way, through HouseListActivity.startHouseListActivity from a plain Activity, so the intent carries the same extras as in production. The detail is started directly with an "id" extra of "f1". The wait condition must need two things: the request has actually been recorded, and ShadowDialog.getLatestDialog() is no longer showing. Checking only the dialog could pass before it ever opens. Afterwards I assert the adapters of collection_site_rv and recycler_view1 report zero items. This pins down that an empty answer neither leaves stale rows nor throws.